The message-center paging test in MineTest spells out its own wait, scroll and wait-again steps for loading the second page. Other paging tests probably do the same. It should use the project's shared way of checking that scrolling to the end loads the next page, so the tests stay consistent and are easier to maintain.

Right now the message-center test waits until the ListView adapter reports 10 + 1 rows. It then calls setSelection(9), advances a frame and waits for 11 + 1 rows. The extra row is probably a footer or loading row. This is the same "scroll to the end, expect the next page" pattern that a shared paging helper, loadSecondPage, already covers. Because no other file changes, that helper must already be reachable from this test, either in this class or in AppTest. Keeping an inline copy means two versions of the footer arithmetic and the scroll trigger that can drift apart.

I'll replace the block with loadSecondPage(list, 10, 11), passing the item counts before and after loading, without the footer. Before I do, I need to check that the helper adds the +1 itself, scrolls to the last real item and advances a frame before waiting. If it does, the test still checks the same thing: ten rows first, then eleven after scrolling. The later assertions on row 10 ("欢迎使用查车") and the unread row at 8 stay the same, and the comment moves onto the helper call.